In the pay method dialog, the local variable holding the resource ID of the price format string is called `payPrice`. That makes it look like an actual price amount. Rename it so readers can see it is a string-format resource ID that gets filled with the price. Behaviour stays the same.

In the dialog's view setup, I look up `qnet_pay_price` through `ResourceHelper.getStringId` and store the int in `payPrice`. Then, when `getPriceArgument()` returns a non-null `PriceInfo`, I pass it to `getString` together with `priceInfo.getPrice()` to build the displayed text. The trouble is the name. `payPrice` sits right next to `priceInfo.getPrice()`, and someone reading quickly could mistake the resource ID for a monetary value. I'm renaming it to `priceFormatId`, which says both that it is an ID and that it is a format string. That matches how it is used as the first argument to `getString`.

This is a pure local rename, so only the declaration and its single use change. The resource name, the null check and the `SpannableString` styling that enlarges the first character all stay as they are. No test should change. Any existing check that the formatted price renders correctly should still pass untouched.